Across the API classes, methods that build a `RequestBuilder` store its `get()` or `post()` result in a local `response` variable and then immediately return it. The pattern repeats everywhere and adds noise. Each method should return the call's result directly, with no change in behaviour.

In `GoodsApi2`, both the method before `searchGoods` and `searchGoods` itself end by creating a `RequestBuilder<GoodsList>`. They then assign `requestBuilder.get()` to an `ApiResponse<GoodsList> response` local and return it on the next line. The local is never read or changed in between, so it is pure ceremony. Static analysis tools usually flag this as an immediately-returned local. The same shape appears in `OrderApi3`, `SettingsApi`, `StoreRegionApi`, `NoticeApi`, `HomeApi` and `WalletApi`, for both `get()` and `post()`. I'm sweeping them all together so the API layer stays consistent.

Returning `requestBuilder.get()` directly has the same type and the same evaluation order, so nothing observable changes. That includes the methods that build the builder from a `Type` token. I considered also inlining the `requestBuilder` local. I'm leaving it alone to keep the edit narrow and each method readable. The existing tests for these API methods should pass unchanged. Since this is behaviour-neutral, no new test is needed.